The network DI factories in cz.pridador.base.net.di, SvcKtorClientFactory among them, are typed against the unclear types hu.f_2, hu.i_2 and wu.a_2 instead of the Dagger and javax.inject types they appear to mirror. That makes them hard to read, hard to wire into a normal Dagger graph, and awkward for callers who already hold standard Provider instances. They should implement Dagger's Factory contract, take and store javax.inject Providers, and null-check module results through Dagger's own check. Their behaviour should stay the same.

SvcKtorClientFactory currently implements f_2<HttpClient>. It holds the HttpClientModule plus two a_2 providers, one for the base HttpClient and one for ServerRepository. Its static provideSvcKtorClient passes the client provider through unresolved to module.provideSvcKtor along with a resolved ServerRepository, then wraps the result in i_2.d. From how they are used, f_2 is probably a factory interface, a_2 a provider interface, and i_2.d a non-null check on a provides result. Nothing in the code says what these names stand for, and that is the problem: the class is shaped exactly like a Dagger factory but cannot be used as one.

I'll switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the create method, the constructor, the static provide method and both fields, and use Preconditions.checkNotNullFromProvides in place of i_2.d. The alternative would be a thin adapter that wraps Dagger providers in a_2. That would keep the unclear names alive and double the indirection, so I'm not doing it. The get() body and the choice to leave the client provider unresolved stay as they are. One behaviour to keep in mind: a null from provideSvcKtor now fails through Dagger's check, which is probably what i_2.d did too.

The same edit has to go into ApiKtorClientFactory, LogApiKtorClientFactory, RequestNetworkInterceptorsFactory and ResponseAppInterceptorsFactory. Any component code that calls create() with a_2 instances still needs a look. A test should build the factory from plain Providers, check that get() returns the module's client, check that the base-client provider is handed over rather than called, and check that a null module result throws.